When scrolling the item list, rows without a cover image or synopsis sometimes show another item's cover or synopsis. Each row should show only its own data: blank cover and empty synopsis when it has none, so entries aren't misattributed.

In getView of ItemAdapter, the cover is only touched inside the branch that loads the file through reqMngr into coverImage. The synopsis is only touched inside the branch that sets synopsis to the text, cut at 279 characters plus "..." when over 282. When either branch is skipped, nothing resets the view. Because BaseAdapter recycles row views, the ImageView and TextView keep whatever the previous item bound into them. That stale cover or text then appears under the wrong title.

The simplest fix that matches how the code is organised is an else branch on each condition. It clears coverImage with setImageDrawable(null) and synopsis with setText(null). Resetting everything at the top of getView would also work, but it would reset views that the true branches overwrite anyway. Pairing each conditional write with its own reset keeps the intent local. The other conditional fields further down, such as the full_synopsis handling, probably need the same check. A test should bind an item with a cover and synopsis, then reuse that row view for one without them, and assert that both come out empty.